Several screens open other activities by passing their fully qualified class names as strings. A rename or move of a target class then fails only at runtime, with the app crashing when the button is tapped. These launches should reference the target classes directly, so the compiler and IDE refactoring catch such breakage.

In ModifyAddressActivity, the tv_add_new_address click builds an Intent with setClassName(this, "...userinfo.activity.AddAddressActivity"). It then puts title 0 and calls startActivityForResult with request code 0, which onActivityResult checks before it reloads the list. The string ties the screen to AddAddressActivity with nothing the compiler can check. If the class moves, this breaks silently, and usage search won't find the call. The same string-based pattern appears in other screens, such as ChartListActivity, ProductMixActivity, SecAreaFragment, CreateOrderActivity and BuyDetailActivity, so I'm converting them all the same way.

The fix is the Intent(context, Class) constructor plus an import of AddAddressActivity. The extras and request code stay exactly as they are. This only works if the target class is on this module's compile classpath. I should confirm that for each target, because string names are sometimes used to cross module boundaries. A test should check that tapping "add new address" still starts AddAddressActivity with title 0 and request code 0, and that the list reloads on the result.